The activity's fragment navigation builds its transaction by hand. It constructs the fragment library's internal back-stack record directly and sets its fields and single-letter methods. This ties the code to library internals that are not meant to be used and are hard to read. Kicked-out handling also logs out through an app-level entry point instead of the shared API client. The wanted outcome is that navigation uses the public fragment transaction API, logout goes through the common client, and behaviour stays the same.

Right now, when the fragment is not immediate, the activity does `new BackStackRecord(fragmentManager)`. It assigns the four animation fields b, c, d and e directly, with begin and end anims reused for pop. It then calls f(containerId, fragment, tag, 1), c(tag) and e(false). From the shape of these calls, they probably mean an add, an addToBackStack and a commit that is not allowing state loss. I'll express the same thing through getSupportFragmentManager().beginTransaction(). I'll pass the anims with setCustomAnimations(beginAnim, endAnim, beginAnim, endAnim) so that entering and popping keep the same animations, as the comment says. Then I'll call add(containerId, fragment, tag), addToBackStack(tag) and commit(). A plain commit() is the right choice over commitAllowingStateLoss, because the old e(false) suggests state loss was not being allowed. The other places that use this construction, such as the calendar presenter and the map-moving dialog, get the same treatment with replace and commit.

In the error handler, a KICKED_OUT_ERROR currently calls EasyhuntApp.instance.logOut(false, errorType). The other call sites are moving to a single EasyhuntApp.apiClient, so this one becomes apiClient.logout(false, errorType). I still need to check that the client exposes that two-argument overload with the same semantics. A test should check that opening a non-immediate fragment adds it under the tag with the back-stack entry and the animations. It should also check that a kicked-out error leads to a logout.